The text translate screen's clear coroutine doesn't compile. Its constructor assigns the activity field before calling super, which Java forbids. It also starts the loading animation through an unclear single-letter method on LottieAnimationView that the current Lottie API doesn't recognise. The goal is for the class to build and for the loading spinner to still show and play when text is cleared.

In TextTranslateClearCoroutine, the constructor sets this.activity before super(2, continuation). javac rejects any statement ahead of the super call, so the class can't build as written. The fix is to move the assignment after super. That is safe because the field is only read later, in the resumed body. The sibling coroutines (event, finish, delayed post) have the same ordering problem and need the same reorder.

The second issue is that both branches that show loadingAnimation call lottieAnimationView.e(). The name is unclear, but the surrounding code shows it right after ViewUtils.show on the loading animation, so it is meant to start playback. I'm switching it to playAnimation(), the public LottieAnimationView method. The same call is changing in the splash, ad-loading and voice fragment screens, and in the voice fragment c() also becomes cancelAnimation(), so the library usage stays consistent. The null checks and throwUninitializedPropertyAccessException paths stay as they are. A test should check that clearing text shows the loading view and that the animation is playing afterwards.